After a photo is taken and uploaded on the sign screen, the thumbnail strip is scrolled to its right end after a short delay. Today that scroll runs off the UI thread, and each photo leaves a timer thread behind. Views should only be touched on the main thread, without stray threads.

In SignActivity, after the camera file is deleted, a new java.util.Timer is created and schedules a TimerTask 100 ms later to scroll id_horizontalScrollView to the right end. A TimerTask runs on the Timer's own background thread, so the view is touched off the main thread. The timer is never cancelled, so each upload probably leaves an idle non-daemon thread alive. The other image-upload screens share this pattern and get the same fix. One of them calls timer.cancel() inside run(); that call goes away with the Timer.

I'll use id_horizontalScrollView.postDelayed with a Runnable and keep the 100 ms delay. The delay is still needed so the new thumbnail is laid out before fullScroll(FOCUS_RIGHT). Posting to the view puts the scroll on the main thread and creates no thread, so nothing needs cancelling. Wrapping the timer body in runOnUiThread would fix the threading, but it would keep the extra thread. With Timer and TimerTask no longer used, their imports go. A test should check that after an upload the strip ends scrolled fully right, that the scroll runs on the main thread, and that no timer thread stays behind.